The rivals DAO implementation does not read as normal Room code. It calls members with short, unclear names (Y, B, H, g, h, a, b) on Room and SQLite types, and it imports a helper from an unrelated android.support package just to start a StringBuilder. Nobody can easily review or change this class, and it probably does not build against the public Room API. I want the class to use Room's documented calls throughout while keeping its behaviour the same: the same SQL, the same bind positions, the same transactions and the same Flow invalidation on the rivals table.

RivalDAO_Impl currently binds entity fields through statement.Y and statement.B, runs the delete with _stmt.H, and builds IN-lists with a_2.w plus StringUtil.a. It runs suspend work through CoroutinesRoom.b and flows through CoroutinesRoom.a, acquires queries with RoomSQLiteQuery.g(count, sql), opens cursors with DBUtil.b, finds columns with CursorUtil.a, and frees statements with _statement.h. The comments around these calls describe real Room behaviour: 1-based placeholders, booleans stored as 1 or 0, an empty "in ()" matching nothing, and rollback when the delete throws. The names don't match what the calls claim to do. That makes the file unreadable, and probably uncompilable against androidx.room and androidx.sqlite.

The fix is to map each call to its documented Room or SQLite counterpart by what it does in context. Y takes an index and a long, so it becomes bindLong. B takes a string, so it becomes bindString. H returns the delete count, so it becomes executeUpdateDelete. g becomes RoomSQLiteQuery.acquire, but the arguments swap to (sql, argCount). I have to get that order right or the query gets a wrong argument count. DBUtil.b becomes DBUtil.query with an explicit null cancellation signal. CursorUtil.a becomes getColumnIndexOrThrow. h becomes release. The a_2.w(...) helper becomes StringUtil.newStringBuilder().append(...), which lets me drop the android.support.v4.media.a_2 import. StringUtil.a becomes appendPlaceholders.

The coroutine entry points need the boolean that Room's generated code normally passes. The write paths (deleteContestRivals, insertRivals, updateRivals) go through CoroutinesRoom.execute with true. The two Flow queries go through createFlow with false and keep {"rivals"} as the only observed table. I could keep a local wrapper around the unclear names instead, but that hides the real API and leaves the oddity in place. Writing the calls the way Room itself emits them keeps this class aligned with the other DAOs. MatchDAO_Impl and MatchLogRecordDAO_Impl need the same treatment, so I'll do them together. The new PlayerStatsDAO_Impl should be written in the same style from the start.

Behaviour has to stay identical in several places. Bind positions stay 1 to 9 for insert and 1 to 10 for update, where position 10 is the WHERE id. isAtTheOche and isThrowingFirst are still bound as 1 or 0. An empty match-id list still produces "in ()", so the delete returns 0 and the select emits an empty list. In selectRivals the ids are still bound once, when the Flow is built, and _argCount still equals the number of placeholders. Inside deleteContestRivals the begin, set-successful and end transaction sequence stays as it is. The finalize override must still release the statement so pooled queries are returned.

Other code still needs a look. Any remaining use of the a_2 helper or of these short member names elsewhere in the data layer should get the same mapping. I also want to confirm that StringUtil's import is already in place in each file that now calls newStringBuilder.

Tests should run against an in-memory Room database. They should check that inserting rivals assigns ids and that every field round-trips, including both booleans and matchData. They should check that updateRivals changes the matching rows and returns 0 for an unknown id. deleteContestRivals should return the deleted count, and 0 for an empty list. selectRivals with an empty list should emit an empty list, and both flows should re-emit after a write to rivals.